The row-data type behind pivot cells is called `ItemStyle`, which reads as styling and misleads anyone working on the pivot table. Give it a name that says it holds pivot row data. The name should be consistent everywhere the type is used: declarations, parameters and casts.

Right now `showCellOptions` takes an `itemStyle: ItemStyle` next to the `PivotCell`, the `PivotTableModel` and the menu state. That argument is the row data for the pivot, not a style. The same type turns up as `row` in `DirectRowCell`, as `rowData` in `ComposeSlotLambda`, as `action` in `SuspendWorkLambda`, and in casts inside the dispatch lambdas. Each of those names implies something different, and the type name explains none of them. I'm renaming the type to `PivotData` and keeping every parameter name as it is. That includes `itemStyle` here, so this stays a type-only rename that call sites don't notice.

A typealias would be the lighter option, but it leaves the misleading name in use. So the rename has to reach every reference: the imports, the constructor properties, and the `as ItemStyle` casts in `SwitchLambda2`, `ComposeSlotLambda2` and `DispatchLambda7`. It probably also has to reach `UiComponents.renderSeparator`, which still needs a look. A cast I miss fails to compile, since the old name no longer resolves, so I will search the whole project for the old name. A full compile and the existing pivot-cell menu tests should show that behavior is unchanged.